When a C source is found through a class loader in a folder whose path contains a space, preprocessing and parsing it fails. The helper that turns the located resource into a file path leaves the URL-escaped characters in the path. Sources on such paths should be found, preprocessed and parsed normally, since build and checkout folders with spaces are common.

Today CodeGenCHelper turns the class-loader URL into a file path with new File(url.getFile()). That keeps percent-escapes, so a folder named "c sources" becomes "c%20sources", and the preprocessor is handed a path that does not exist. Building the File from a URI made from the URL string decodes the escapes properly. I prefer this over hand-decoding with URLDecoder, which would also turn '+' into a space. I still need to check what happens for resources that are not file: URLs, such as jar entries, because the File(URI) constructor rejects those.

While I am in the helper, I will close the stream and reader that the parse methods open, using try-with-resources. For the test, I want a temporary folder named "c sources" holding a one-line unit.c. The test loads it through a URLClassLoader with a null parent, calls preprocAndParseUsingClassLoader with gcc, and asserts that the last top-level declaration is named "unit".